After the settings or splash screen is recreated, for example on rotation or when the process is restored, fragments get stacked on top of each other, and a stale detail fragment lingers. Recreated screens should show exactly one list fragment and no orphaned detail fragment.

When the activity is recreated, the FragmentManager restores the fragments it saved before. The setup code then calls fragmentTransaction.add on R.id.fragmentContainer, which puts a second instance of mSettingsList (or mMustache on the splash screen) on top of the restored one. That gives duplicate, overlapping views. A detail fragment restored in R.id.childFragmentContainer has a second problem. mFragment starts out empty after recreation, so the next load does not know the restored fragment exists and never removes it. It probably stays under the new one.

I could skip setup when savedInstanceState is non-null, but that would leave mSettingsList and the listeners unwired. Using replace is simpler. Before loadContent runs, I also look up the fragment in childFragmentContainer and adopt it into mFragment if it is a Fragment_MustacheBasic. A test should rotate the screen and check that each container holds one fragment, and that opening a new detail removes the restored one.